Robolectric tests leak process-wide state into each other. Screens from earlier tests keep getting local broadcasts, and images loaded in one test can be reused by a later one. Only one test class guards against this today. Every test should start from a clean slate, so results never depend on which tests ran before.

The shared base class AppTest already resets static state between tests. It closes and nulls static Closeable fields and clears Utils.sTeams. It does not touch LocalBroadcastManager's singleton. LivesTest works around that with its own @Before/@After method that nulls mInstance through reflection. Any other test class is still exposed: activities from an earlier test are never destroyed, so they stay registered and react to the next test's broadcasts against its new database. ImageLoader is also a process singleton, and its caches can carry bitmaps from one test into the next.

I am moving the mInstance reset into the base class's cleanup, and I am removing LivesTest's copy together with its now-unused imports. In the same place I destroy ImageLoader, but only when isInited() says it was set up, so an unused loader is left alone. A test should show that a receiver registered in one test does not fire in the next, and that images come from the current test's data.